The code that reads the stored image and video paths from MediaUtils.imagePaths and MediaUtils.videoPaths casts every element to String by hand, even though these lists only ever hold path strings. Similar hand casts appear wherever pictures are taken out of lists in the related screens and background tasks. The casts clutter the matching loops and hide what the lists contain. Any wrong element would only fail at runtime. The code should state what these lists hold, so the compiler checks it and the lookup logic reads plainly. Behaviour must stay exactly as it is today.

In this activity there are several loops that scan MediaUtils.imagePaths or MediaUtils.videoPaths. Each one pulls out an entry, parses it as a Uri, takes the last path segment, and compares that file name with a vault file such as picture.outputPath, temp, inputFile or yxz. When the names match, the loop records the uri, or sets originalPath. The loops that later remove the entry also record the index. No loop breaks early, so the last match wins. Every one of these reads is written as `(String) MediaUtils.imagePaths.get(i)` or the videoPaths equivalent, and each loop repeats that cast twice.

The casts exist because the element type is not known at the point of use. I want the two path lists declared as lists of String, so that get returns a String directly. That declaration probably lives in MediaUtils and needs a look. Without it, dropping the casts here would not compile. Once it is typed, every `(String)` around these get calls is redundant and can go. The same holds in the picture and privacy load tasks and in the privacy list activity. The fullscreen click listener has the same pattern with `(PicturePOJO) activity.pictures.get(...)`, which suggests the pictures list there is being typed as well. I want all of these sites cleaned in one pass, so no redundant cast is left behind against the newly typed lists.

I could keep the casts and only fix the declaration. They would then compile as no-op casts, but they would still suggest the lists are untyped and invite new raw usage. I could also pull the repeated lookup into a helper, since the parse-segment-compare-remember-index shape appears many times. That would change control flow in many places, and this work is meant to be purely mechanical. So I am only removing the casts and leaving every loop body, condition and assignment otherwise untouched.

In this file I deliberately leave `(PicturePOJO) lockedPicturesList.get(j)` and `(PicturePOJO) lockedVideos.get(j2)` as they are. Whether those lists are typed is a separate question, and I am not going to assume an answer while narrowing the casts I am confident about. Runtime behaviour does not change for any valid data: a String read from a String list is the same object with or without the cast. The only edge case is code elsewhere that adds something other than a String to these lists. With the typed declaration, that code would stop compiling. That is the point, and any such call sites probably need checking once the declaration changes.

Beyond MediaUtils and the files that read these lists, I need to check that every writer to imagePaths and videoPaths adds Strings. Some probably convert a Uri with toString. Any method that returns or accepts these lists as raw types should also be brought in line, so that no unchecked warnings remain.

Since nothing behavioural changes, the main check is that the project compiles without new unchecked warnings around these lists. A test worth having pins the matching semantics I must not disturb. Given several entries in imagePaths whose last path segment names the same file, the recorded uri and index must point at the last such entry. An entry whose name only differs must not match, and the videoPaths loops must behave the same way.